In the grid layout, a column whose width is set to 0 currently ends up zero wide, so its children are clipped or overlap the next column. A width of 0 should instead make the column exactly as wide as its widest child. Fixed positive widths, and the existing way of letting a column follow its children, should keep working as before.

When measuring, the loop reads the column's configured width from widths. A negative value means the column follows its children: the child is measured with 0 as its width argument, and the column takes the largest child width. Any value of zero or more is treated as fixed and becomes fixed * scale. For a width of exactly 0, the child is already measured with 0, because fixed * scale is 0. But the column is then set to 0 instead of the child's width, so it collapses. The simplest fix is to move the boundary from fixed < 0 to fixed <= 0 in both the measuring argument and the cols update, so 0 joins the "follow the children" case. I also update the class comment to say so.

Spanning children (span > 1) still do not change column widths, and row heights are unchanged. I still need to check the code that shares leftover width among the flexible columns. If it tests for a negative width, it may now treat a 0 column differently from the other flexible columns. The documented intent is that a 0 column stays at its widest child and does not grow. A test should pin down that a 0-width column equals its widest single-cell child, that a positive width still gives fixed * scale, and that an empty 0-width column stays at 0.